The class G3.NightCounter has a misleading name. It holds the cached calendar-month icon, and the unrelated SafeParcelWriter helper in util used to carry the same name. DelegatingContent's fallback branch calls its label function. The class should be known by a name that matches its content, so readers stop confusing the two.

In DelegatingContent, variants 0, 1 and 2 cast the stored object to ObservationStore. Any other variant casts it to a String and passes it to NightCounter.label along with the composer and the updated changed flags. The name NightCounter says nothing about a calendar month. The icon-caching code in NavIconContent also stores the calendar icon in a static field on that class. I am renaming the G3 class to CalendarMonthKt, which fits the icon-per-file classes next to it: ChevronLeftKt, ChevronRightKt and ArrowBackKt. I prefer that to a looser name like CalendarLabels.

This is a pure rename. The call keeps the same arguments, the same String cast and the same q3.m_2.a return. In this file, the import, the call in the default branch and the header comment all change. Other files that import G3.NightCounter also need updating, NavIconContent among them. A compile is the main check. A quick render of an unmatched variant should still show the label as before.